Three problems show up in the gift panel of the detail screen. After the view is recreated, one gift click from the input bar can open the panel more than once. Each time the gift setup runs again for a conversation, duplicate send-gift dialogs and sends appear. When a free gift is sent, the repeat button is loaded with the gift id and free count of the dialog window instead of the gift that was actually sent. The panel should open exactly once per click, and a re-init should never leave earlier collectors running. The repeat button must reflect the gift that was really sent.

Today the collector for inputViewModel.giftClickFlow is started with lifecycleScope.launchWhenCreated, which is the fragment's own scope, from the same place that reacts to view setup. Its comment says so. The fragment outlives its view, so each time the view is recreated a new collector joins the old ones. One click then calls onChooseGift several times, and the old collectors may also touch bindings that are gone. Running it under viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled when the view is destroyed and only one is alive per view. I still need to check that this code runs only after the view exists, because viewLifecycleOwner throws otherwise.

init(conversationId) starts one parent coroutine in lifecycleScope with three child collectors, beginning with sendGiftDialogFlow. init can run more than once, for example when the conversation id arrives again. Every call adds another full set, so a single emission calls sendGift once per past init. I considered moving these collectors to the view scope too, but init is tied to a conversation, not to the view. The simpler fix is to keep the returned Job in a field and cancel the previous one before launching. Because the three children share that parent, one cancel stops all of them. The field starts as null, so the first call is fine.

In sendGift, the free branch is chosen by giftData.free_gift_count > 0. The repeat button, however, is given sendGiftWindow.gift_id and sendGiftWindow.free_gift_count. The branch, the send and the repeat state should all come from the same object, so setFreeGiftData should use giftData's id and count. I will update the comment next to it so it no longer describes the mismatch.

For tests, the first case recreates the view and checks that one giftClickFlow emission calls onChooseGift exactly once. The second calls init twice and checks that one sendGiftDialogFlow emission calls sendGift once. The third sends a free gift where sendGiftWindow and giftData differ and checks that the repeat button holds giftData's id and count.